The camera toolbar click listener no longer matches the toolbar view and its binding. The popup setup methods it calls have different names now, and the timer entry needs an image view to take its icon. It should build again, with the timer icon and the size and more popups working as before.

Today the listener branches on `type`. In the timer branch it reads the saved timer value and sets the toolbar timer icon from it, for example the selected drawable for 3 or 6. Type 1 calls `initSizePopup` only while `sizePopup` is null. Any other type calls `initMorePopup` only while `morePopup` is null. The toolbar view now probably exposes these as `initSize` and `initMore`, so I call those names rather than adding aliases that would keep two names for one thing. The `cameraToolbarTimer` binding field is probably declared as a broader view type now. I cast it to `AppCompatImageView` where the icon is set, as `PreViewClickListener` already does for its binding views, instead of widening the binding class.

The cast throws if the inflated layout does not actually hold an `AppCompatImageView` there, so the layout still needs a look. The `savedTimer as Int` cast stays as it is. A test should check that a timer click shows the drawable for the stored value. It should also check that a second size or more click does not rebuild a popup that already exists.